The app's shared helpers (isPro, allowAction and others) are reached through a class oddly named AppUtils2, so callers across screens depend on that suffixed name. I want every caller, starting with the home frame list, to use the plain app.util.AppUtils name, with behaviour unchanged.

Right now HomeFrameAdapter imports app.util.AppUtils2. In onClickItem it checks bean.unlockType == 1 || AppUtils2.isPro(). If that holds, it stores the frame name under "use_frame_name" and calls notifyDataSetChanged to move the highlight. Otherwise it goes to the detail screen. Nothing is broken here. The only problem is the unclear suffixed class name, which every caller has to repeat.

I could leave AppUtils2 in place as a thin forwarder. I'd rather not, because then two names for the same helpers would keep circulating. So I'm pointing every caller at app.util.AppUtils directly. That means FragmentFrameDetail, ReelDetailFragment, FilterFrameActivity, FilterLocks, UnlockProActivity and probably other files all need updating in the same step. The target has to offer isPro, allowAction, scanMediaFiles and isUserIdEmpty with the same signatures, and I still need to check that it does.

The conditions themselves stay exactly as written. A check should confirm that the project compiles with no remaining AppUtils2 references. It should also confirm that tapping a frame with unlockType 1, or tapping any frame as a pro user, still only moves the highlight, while other frames still open their detail screen.